The VPN utility class has become a catch-all. It carries a complete baseline-profile installer, with its marker file and asset parsing, that has nothing to do with the VPN. It also leans on a string-format helper just to build one range-check message. Worse, when it saves the "off" VPN state, it goes through a different controller object than the rest of the VPN core, so that save is probably not serialized with the core's other state writes. The utility class should keep only VPN-related helpers, and every state save should go through the single core controller. The range-check error text must stay the same.

Right now the utility class does three things that worry me. The index range check builds its IllegalArgumentException message through StringFormat.format with the pieces "fromIndex: ", start, " > toIndex: ", end. The off-state branch calls VpnController.MODE_THREE.saveState(context, offState). And there is a long installProfile method, with its companion writeProfileMarker. That method checks a lastUpdateTime marker in filesDir, reads dexopt/baseline.prof and, on SDK 24, 25 and 31 to 33, also dexopt/baseline.profm. It encodes the profiles and writes primary.prof under /data/misc/profiles/cur/0, then writes the marker only after a successful write.

The state save is the real defect. VpnController holds several static instances that differ only by mode, and MODE_THREE is one of them. saveState probably synchronizes on the receiver. If so, a save through MODE_THREE takes a different lock from whatever the core code uses, and two writers of vpn_state.json could interleave. I don't want to pick MODE_TWO by name at this call site, because that only works by accident. I'd rather give VpnController one named singleton that is the same object as MODE_TWO and route this save through it. That way there is one obvious object to synchronize on, and it stays MODE_TWO for existing callers. I still need to check saveState's body and its other callers to confirm they already go through MODE_TWO; any that use another mode instance should move over too.

The profile installer does not belong in a VPN helper class. It depends on FileUtils.PROFILE_MAGIC, FileUtils.PROFILE_META_MAGIC, readProfile, readMeta and writeProfile. It also uses CallbackHost, ResultCallback, ProfileStateReporter and AotLog. The FileUtils name is being reused for plain file and text helpers (readText, writeText, readLines), which replace IoHelpers at its call sites. So the profile-parsing helpers this method calls need a look: they should live with the profile code, not in the general file helper. Rather than keep a second copy of the installer here, I'll delete installProfile and writeProfileMarker together, since the marker writer exists only for it. Every caller of VpnUtils.installProfile then needs a look, to either drop the call or point it at wherever profile installation now lives. Dropping the method leaves imports such as DataInputStream, DataOutputStream, AssetManager, PackageManager and Executor unused, and those should be cleaned up.

For the range check, plain concatenation gives the same pieces in the same order as the StringFormat.format call. The message stays "fromIndex: <start> > toIndex: <end>", assuming StringFormat.format simply concatenates its arguments, which its use here suggests. If nothing else uses StringFormat, it can go; that needs checking. The IndexOutOfBoundsException branch above it is untouched.

Edge cases: the conditions are exactly as before, start > end for the argument error, and the bounds check ahead of it is unchanged. For the state save, the saved VpnState built with false and 198 keeps its contents; only the receiver changes. If saveState turns out to be static, or synchronizes on something other than the instance, the switch changes nothing in behaviour, but it still reads correctly.

A test should pin down three things. The range check with start = 5 and end = 3 should throw IllegalArgumentException with the message "fromIndex: 5 > toIndex: 3". The new singleton should be the very same object as MODE_TWO. The off-state path should then leave vpn_state.json holding the off state, and loadState should read back the same state.